Every report action repeats the same few lines to log an exception and wrap it in a failed result. Successful edits also still run a status refresh that only flips the report's "modified" flag, which is no longer wanted. Make failure reporting uniform across actions and drop the per-edit refresh.

Today `ChangePropertiesAction.doAction` handles a `JSONException` by building a `WRException` with code 196610, logging it through `Logger.logE`, and returning it in an `ActionResultImpl`. Many sibling actions repeat the same three lines. After the critical section, `runAll` calls `getCurrentStatus()` when `all.isSuccess()`. In the base class that only does `E.setModified(true)`, and `doAction0` does the same after an engine action. I am moving the log-and-wrap step into one protected static helper on `WRPTSAbstractAction` and calling it from each catch block. That lets this file drop its `Logger` import.

I am removing the refresh call here and in `doAction0`, and `SaveReportAction` stops clearing the flag. Some actions still call `getCurrentStatus`, so I am keeping it as an empty hook rather than chasing every caller. The error codes and the logging must stay exactly as they are. A test should check that malformed property JSON still returns code 196610 and is logged once. It should also check that a successful edit returns the same result as `extractActionResult` of the combined edits.